The order detail screen and the order lists show the same goods row (picture, name, price, quantity), but each has its own duplicate item bean and adapter. They can drift apart when one side changes. Both screens should share a single definition of that row.

Right now OrdersDetailBean.DataBean.OrderItemsBean declares its own productId, qty, goodsName, goodsImage and goodsPrice with getters and setters. AllOrdersBean.DataBean.OrderRespListBean.OrderItemsBean probably has the same fields. OrdersDetailAdapter also copies AllOrdersInfoAdapter almost line for line: it inflates item_order_goods, binds the image URI, name, price with the rmb prefix and "x" plus quantity, and returns zero rows for a null list. I want the detail item to extend the list item, with an empty body and a comment saying why, and OrdersDetailAdapter to become a thin subclass of AllOrdersInfoAdapter that only calls super.

I keep the nested class name instead of switching callers to the list bean. That way Gson still maps the detail JSON into OrdersDetailBean's type and the constructor signature stays the same for callers. Gson picks up inherited fields, so the JSON keys still work. Java generics are invariant, so AllOrdersInfoAdapter's field and constructor need to accept List<? extends …OrderItemsBean>. A test should check that a parsed detail response fills the rows with the rmb-prefixed price and the "x" quantity, and that a null list gives zero rows.